The step-up transformer theory screen, like its sibling theory pages, still depends on the project's own calculator base class, the old helpers location for the locale helper, and that base class's action-bar wrapper. Screens such as the solar page already import the locale helper from its newer locale package. This page should be a plain AppCompat activity built on the same helpers. It should show a standard up arrow in the support action bar and render its five HTML text blocks exactly as now, so every theory screen behaves the same and is maintained the same way.

Right now the activity extends CalculatorBase and imports LocaleHelper from helpers. It fills text1 to text5 by building StringBuilders from the Th67 string resources and handing the last piece of each block, together with the target view, to CalculatorUtils.appendResourceAndSetText. The blocks are short: the title with a " :" suffix, then several two-string blocks joined with "<br>". At the end it asks the base class's actionBar() for a bar. If there is one, it calls setHomeButtonEnabled(true) and refreshActionBar(). That ties the screen to a custom wrapper for something AppCompat already provides, and setHomeButtonEnabled on its own only makes the home area clickable. It does not show the up indicator.

I am making the class extend AppCompatActivity directly rather than keeping CalculatorBase around. The same move is happening across Thy65, Thy66 and Solar, and a half-migrated set of sibling screens would be harder to reason about. The action-bar block moves to getSupportActionBar(). I keep the null guard, because a NoActionBar theme would return null. Inside it I use setDisplayHomeAsUpEnabled(true), which shows the arrow and enables it, and show(), which stands in for the wrapper's refresh. What refreshActionBar did beyond that is unclear, so I should check that nothing else relied on it. LocaleHelper comes from the locale package now, matching Solar. The text calls switch to appendResourceAndSetHtml, the helper the other screens use, with the same arguments, so each block should still be assembled and rendered as HTML.

Since the superclass changes, I need to look for anything this file still inherits from CalculatorBase. That includes locale handling in attachBaseContext, handling of the home item in onOptionsItemSelected, and ad or listener setup. Without it the up arrow might show but do nothing unless the manifest declares a parent or the activity handles home itself. CalculatorUtils must expose the HTML-setting method with this signature, and the old helpers.LocaleHelper import must not be the only thing keeping that package alive.

A test should launch the screen and check three things. Each of text1 to text5 shows the localized Th67 content rendered from HTML, with the title ending in " :" and line breaks between the two strings of each block. The support action bar is visible with the up indicator shown. Pressing up returns to the previous screen.